The news detail screens (the standard one and the audio one) can misbehave or crash around loading and listening. When a page is opened with the request to jump to comments, the comment action fires before we know whether the detail is missing or taken offline. Tapping "listen" and letting the speech finish updates the listen icon from the speech engine's callback rather than the main thread. The ad section fails when the top or bottom ad flag comes back null. All three should fail gracefully.

In the detail-loaded callback, the comment click for mIsScrollToComment == 1 fires right after the read timer is set, before the null check that shows llNoData and before the offline check. So a missing or offline article still triggers binding.bottom.ivComment.performClick(). That click probably relies on mNewsDetailBean, which is only assigned after those checks, so it may act on a null or stale bean. I'm moving the click to just after the bean is assigned. Then it runs only for a valid, online detail, and the early returns skip it. The audio activity has the same ordering, so it needs the same fix.

The TTS UtteranceProgressListener.onDone is probably called on a worker thread, not the main thread. It touches pagListen and pagListen1 through showIcon. I'm wrapping that body in runOnUiThread so the view change happens on the main thread. In NewsDetailActivity it also keeps the isForgeHeaderShow branch. I'm leaving onStart and onError alone here, though they probably deserve the same check.

In getAdSuccess, calling mNewsDetailBean.getTopAdvertInt().equals("1") throws when the flag is null. Swapping to "1".equals(...) turns null into "hide the list", which matches the existing rule that a list shows only when it has items and its flag is exactly "1". This does not guard against mNewsDetailBean itself being null. If ads can arrive before the detail, that still needs a look.

Tests should pin down four things. A null or offline detail with scroll-to-comment set does not click the comment button. A valid one does. Null ad flags hide both ad lists without an exception. Finishing speech restores the icon without a thread violation.